When AppConf fails to apply a deploy, EnvConf treats it as a success. It still logs the app as deployed, commits and pushes the environment repository, and the requester never hears about the failure. Separately, any message that EnvConf stashes while its repository is initialising is never processed after a successful init. Callers wait on replies that never come.

A failed deploy should leave the environment repository untouched, and the requester should get AppConf's failure result back. After a successful init, anything that queued up during init should be handled. Both matter so that deploy outcomes and queued requests are reported honestly.

Right now the adapter that turns AppConf's answer into an EnvConf command has two branches, and both build an identical DeployDone. The only difference is that the failure branch logs "AppConf failed". DeployDone carries no trace of the outcome. So appDeployed always logs APP_DEPLOYED and tells GitOp to Add with the requester as replyTo, then goes on with the tag and push steps. A failed app deploy therefore gets committed into the environment history, and the caller receives a git result that looks like success.

I want DeployDone to carry the failing ConfigOperationResult. I'll keep the existing three-argument constructor delegating with null, so the success path and any other construction sites stay the same. In appDeployed, a non-null failure goes straight to replyTo, and I return to inited() without touching git. I prefer this over a separate DeployFailed command, because the comment already says both branches produce DeployDone and end the inStash state. Keeping one message type means whatever inStash does on DeployDone, probably unstashing queued deploys, still runs for failures. I still need to check that inStash does unstash on this path and doesn't bypass appDeployed.

The second problem is in duringInit. On InitGitSuccess it returns inited() directly and never unstashes the buffer, so anything stashed during init sits there forever. Returning buffer.unstashAll(inited()) replays it. The failure path keeps stopping the actor and dropping the stash, and I'll state that in the doc comment. One edge case is replyTo being null on DeployDone. The caller side now asks with a real ref, but I should check other senders before relying on that.

Tests should cover three things. First, a failing AppConf reply reaches the deploy requester unchanged, with no GitOp.Add, tag or push. Second, a successful deploy still commits and pushes as before. Third, a deploy request sent before InitGitSuccess gets processed once init completes.